Switching channels in the Baidu news list is broken. When I pick another channel from the channel panel, the new channel's feed is stacked on top of the previous one instead of replacing it, so old content stays in the feed container. After a switch, the feed should hold exactly one view, showing only the newly selected channel.

This screen also has to build against the current helper code. The HTTP request and callback classes, the app utilities and the id store have moved to new packages and renamed some methods, and the circular progress ring's animation call has a new name. The reading task must behave as it does now.

Today, `loadAdView` builds a fresh content view, calls `requestData` on it, and adds it to the `adlayout` RelativeLayout, centered with wrap-content params. It never clears that container first. The first load is fine because the container starts empty. Every channel switch runs the same path, though, so each switch adds one more view. The old channel's content stays in the tree, and the new one lands on top of it. That explains why a switch looks like it didn't take, or why stale content shows underneath.

The fix is to empty `adlayout` with `removeAllViews()` right before adding the new view. I could instead keep a field with the current content view and remove only that one. That needs extra state that has to stay in step across the first load and failures, and clearing the container gives the same result as long as the feed view is the only thing inside it. I still need to check the layout to make sure `adlayout` has no other fixed children that this would wipe out. I should also look at whether the old content view needs explicit teardown beyond being detached. I won't add that unless the SDK clearly needs it.

The rest of the work is following the renamed helpers. `HttpRequest` and `HttpCallback` now live in `s7`, and `AppUtils` and `IdStore` in `v7`. On `HttpRequest`, the call that fires a request is now `execute`, and the callback's failure hook is `onError`. Two places depend on that hook. The channel-list request hides the loading indicator in it, the reward request clears `rewardPending` in it, and the count requests are affected by the `execute` rename. `AppUtils.dismissLoading` becomes `hideLoading` in both spots: the channel failure path and the end of `loadAdView`, where loading is hidden on success. The comment saying success hides loading at the end of `loadAdView` stays true. On the progress ring, `setProgressAnimated` becomes `startProgress`, which takes the same target, duration in milliseconds, and `ProgressEndListener`. In that view, `onProgress` and `onEnd` are default methods. The existing anonymous listener that overrides `onProgress` should therefore still compile unchanged.

Some edge cases need care. A channel request that fails must still hide loading through `onError`, or the spinner stays up. A failed reward request must reset `rewardPending` through `onError` as well. Otherwise a later read can never claim the reward, because the guard only lets a new request through while nothing is pending. Calling `startProgress` again cancels any running animation and starts from the current progress, which is how restarting the countdown on a later jump already behaves. A cancelled run does not fire `onEnd`, so a restart cannot double-count.

I'm leaving the request URLs, the task-count text, the timer logic and `readInterval * 1000` alone. The changes are limited to the names the helpers now expose and the single clearing call.

Tests should cover the switch. Load the activity, wait for the channel strip, open the channel panel, and pick another channel. The panel should close, the title should change to the new channel, and its selected line should be visible while the first channel's line is invisible. The feed container should have exactly one child: the new channel's tagged content view should be there and the first channel's should be gone. A second test should run the reading flow with frames driven by the clock. It should check that the ring animates for `readInterval` seconds through `startProgress`, and that the server count goes up once per read until it reaches the maximum.